The patrol resource model exposes its coordinate list through an accessor whose name is misspelled as "coodinate". Every map screen that draws routes and patrol points calls that misspelled name, and so do the local variables and comments around those calls. This makes the code harder to search and easy to mistype, and it spreads the typo into new code. The accessor should be spelled correctly everywhere, and every caller should be updated to match. Map rendering must behave exactly as it does today.

In this activity, route resources are drawn as polylines. Their coordinate pairs are stored as [lng, lat] and swapped into LatLng(lat, lng). The same pairs also fill linePoint, which is used for camera placement. Point resources are filtered to those whose coordinate list is non-null. Each one gets a marker at its first pair, and the camera centres on those first pairs at zoom 13. Every one of these paths goes through the accessor getCoodinate(), and a local variable in the centring lambda repeats the typo as coodinate. The typo is really in the model's accessor, so I plan to rename that accessor to getCoordinate() at its source rather than add an alias. An alias would leave two names for one thing and keep the misspelling alive.

Because this is a rename, every call site has to move in the same step, or the build breaks. That includes this screen, the older task map screen, the inspection map screen, and the plain task screens that use the other map wrapper. There are probably further users I still need to look for. The water-quality screen filters with isNotEmpty() rather than a null check, so its nullability there needs a look. I'll leave that logic alone. In this file I'll also rename the local coodinate variable, and in the other files I'll fix the nearby comment wording where it repeats the typo.

Behaviour must not change. The axis swap stays the same. The null filter before the !! calls stays the same. A non-null but empty list still fails on [0], as it does now. There isn't much for a test to cover beyond the build itself. A small test on the model could check that getCoordinate() returns the stored pairs, and that a point maps to LatLng(pair[1], pair[0]).